The registration screen's code uses names that don't match what the code does, and that makes the signup flow hard to follow and risky to change. The async task that requests an SMS verification code is called "register", which confuses it with the actual registration request. The activation flag from the register callback reads as a double negative. Several locals are throwaway names like `isCh`, `intent1` or `md5Sign`. I want the names in this activity to say what each thing is, with no change in behaviour, to match the naming cleanup in the other activities.

This activity has two network operations in play. One sends a verification code to the phone and then switches `quickRegisterTable` for `quickRegisterTableTwo`. The other performs the real quick registration using `RegisterResponse.buildRequest`. The field that holds the first is `registerTask`, typed as `AsyncTask<String, Integer, CheckCodeResponse>`, and the inner class it instantiates is `RegisterTask`. Its result type is a check-code response and its job is starting the countdown and moving to the code-entry step, so "register" is simply the wrong word. With `registerResult` sitting next to it, anyone reading the click handler would think it fires the registration. I'll rename the field to `checkCodeTask` and the class to `CheckCodeTask`. That covers the constructor, the cancel-and-recreate block before `execute()`, and the reset to null in the task's post-execute path.

The callback parameter `noActive` is the most misleading one. The code tests `"N".equalsIgnoreCase(noActive)`, and the comment says that branch means activation is needed. So "N" means the account is not activated, and with a name like `noActive` the reader has to untangle a double negative. Calling it `isActivated` makes the check read naturally: not activated, so open `ActivateAccountActivity`. This is only the parameter name in the anonymous `RegisterServer.OnRegisterListener` implementation. Java doesn't require it to match the interface, but I should still look at how the interface itself names it and keep the two consistent if that's cheap.

The rest are local names. `isCh` becomes `checked`. I'm keeping the existing `agreeCheck.isChecked()` read rather than switching to the listener's `isChecked` argument, so the statement stays the same apart from its name. `md5Sign` becomes `sign`, because the call is `CommonUtils.signParams` and the local shouldn't promise a particular algorithm the call site doesn't state. `ActivateAccountActivity` already uses `sign` for the same call, so this matches it. The two `intent1` variables get names for their roles. In `onActivityResult` case 103 it becomes `result`, the intent passed to `setResult(10001, ...)`. In the register callback it becomes `activateIntent`, which is distinct from the `intent` already declared a few lines above it. That closeness is exactly why `intent1` was easy to misread.

For shadowing and collisions: `result` inside the `onActivityResult` switch must not clash with another local or hide a field the case later reads. `resultCode` and `data` are the parameters, but I'll check the rest of the method. Likewise `sign` and `checked` must not hide fields of the same name that the surrounding code relies on. `CheckCodeTask` is a package-private inner class, so it's probably only referenced here. I'll still search the project for `RegisterTask` and `registerTask` to be sure nothing else, such as a lifecycle method in this activity, cancels the task by that field name.

I'm deliberately not changing the raw `extends AsyncTask` on the inner class or the typed field it's assigned to. Tightening generics or reworking the cancel logic would be a behaviour-adjacent change and belongs on its own.

Since nothing should behave differently, the check is that the project compiles and the flows still work. Requesting a code starts the countdown and shows the second table. Requesting again cancels the previous task before starting a new one. A register callback with "N" opens the activation screen with the same extras and request code 103, and returning with result 103 still sets result 10001 with `profileID` and `accessToken`. Unticking the agreement box still disables `nextButton`.